On the account screen, tapping Proceed crashes when the user has not picked a location, which is the normal state straight after sign-in. Proceed should work with or without a picked location, sending the current location when one exists and none otherwise.

The Proceed click listener reads the location fresh on every click by calling getSelectedLocation() on StorageManager and then getLocation_id() on the result. With nothing selected that first call probably returns null, so the chained call throws before the keyboard closes or the two-step lookup and transfer begin. The tests hid this because openAccount saved the first app-params location before opening the screen.

I'll keep the per-click read, so a location picked later is still used, but get the id through StorageManager's getLocationId, which gives null when no location is picked. That keeps the null handling in one place instead of adding a guard in this listener. I still need to check that the lookup and transfer requests accept a null location_id. The account test should stop saving a location in openAccount, so it runs in the post-sign-in state, and it should pin down that Proceed goes through both steps without crashing.